The image-sizing code in the drawable that loads pictures through Picasso stores the usable horizontal space in a local called `width1`. The name says nothing about what the value is, and it sits next to a `width` variable that means something different, so the scaling logic is hard to follow and easy to get wrong during edits. I want the value named for what it holds, the screen width minus the 90dp margin, in both places it is computed. Comments that refer to it should use the same name. Sizing behaviour must not change at all.

Right now two code paths work out the space an inline image may use: the bounds set for the loaded drawable, and the sizing helper that branches on `mode == IMAGE_RESULT`. Both set a local `width1` to `metrics.widthPixels` minus `dpToPx(90f)`. In the helper, the `AppUtils` it calls depends on the mode. Both paths then apply the same two steps. If the incoming width is below the limit, width and height are scaled by density. After that, if the width is above the limit, the width is clamped to it through `View.MeasureSpec.getSize` and the height is recomputed from the intrinsic aspect ratio. The logic is fine. The name is the problem: `width1` reads like a second image width and not like a limit, and the comments that explain the worked example (1080px screen, 810 available, 400x200 becoming 810x405) call it by that opaque name too.

I'll rename it to `availableWidth`. That matches the wording the existing comments already use ("the available width is the screen width minus 90dp"). In the same effort, other files get similar renames, such as `cal2` to `yesterday`, `str` to `thumbnailUrl`, and `bottomSheetBinding_` to `sheetBinding`, so this fits that pattern. I considered pulling the repeated computation into one shared helper, since the two paths duplicate it. I'm not doing that here. The helper picks between two different `AppUtils` classes by mode, so merging would change the call structure, and this task is meant to be a pure rename. I'm also leaving the `MeasureSpec.getSize` call alone. The comment already notes that it returns a positive width below 2^30 unchanged, and changing it isn't part of a rename.

Edge cases don't really apply because nothing computes differently. Still, I have to rename every use in each scope: the declaration, both comparisons, the clamp, and the `val` declared without an initializer and then assigned in both branches of the mode check. Missing one use would leave a compile error, not a silent bug. The comment text with the worked example needs updating so it matches the new name.

For tests, the existing sizing behaviour is what should be pinned. With a 1080px screen where `dpToPx(90f)` is 270, the available width is 810. A 400x200 intrinsic image that scales past 810 should end at 810x405. An image already wider than 810 should be clamped with its aspect ratio kept. Those results should be identical before and after the rename.